The five-land colour picker fragment still declares its view model and its five per-land selection flags with short, unclear type names. The neighbouring avatar colour and commander screens now use the standard lifecycle view-model base type and the Kotlin standard boolean reference holder. This picker should use the same readable types so the colour-picking screens stay consistent and keep working with the shared listener classes. Users should see no difference: every checkmark starts hidden, toggles still flip, and the final choice still reaches the shared colours view model.

Right now `g0` inflates the picker and fetches the activity-scoped `ColorsViewModel2` through `d.i.b.d_2.F(E0()).a(...)`. It stores the result under the unclear type `a0`, null-checks it with `d_2.d`, and casts it. It then creates five `f_2` holders, one per land, and reads each holder's `n` field to decide whether that land's checkmark `ImageView` starts `VISIBLE` or `GONE`. According to the comments, each holder object is shared between its toggle listener and `ColorIdentityListener`, so a flip made by one is seen by the other. That is why a mutable holder is needed here rather than a local boolean.

The need is consistency. `AvatarColorSoloFragment`, `AvatarColorFragment3` and `CommanderListFragment` now type the fetched model as `androidx.lifecycle.ViewModel` and use `Ref.BooleanRef` with its `element` field. If this fragment keeps the old holder type, it probably no longer matches what the shared toggle and colour-identity listeners expect. I need to check their constructor signatures. So I am switching the two imports, typing the fetched model as `ViewModel`, creating the flags as `Ref.BooleanRef`, and reading `element` in the five visibility checks.

I considered replacing the holders with something else, such as a one-element boolean array or an atomic boolean. I am not doing that because the sibling fragments and the listeners share one holder type. A different container would split the listener API for no gain. I am also leaving `d_2`, `d.m.b.m` and the `F(E0()).a(...)` lookup as they are. This step is only about the model's static type and the flag type, not about how the model is obtained. The null check and the cast to `ColorsViewModel2` stay unchanged.

On edge cases, a fresh `BooleanRef` starts out false, so all five checkmarks begin `GONE`. New holders are made on every `g0` call, so picks still do not carry over a re-inflation. The code further down the file probably wires the holders into the toggle listeners and `ColorIdentityListener`, and may still read `n` there. I have to go through the rest of the file and those listener classes so that every access uses `element` and every parameter accepts `BooleanRef`. The comment above the visibility checks still speaks of the flag's `n`, which is worth tidying.

A test should open the picker and assert that all five checkmarks start hidden. It should then toggle one land and check that its checkmark becomes visible and the shared flag reads true. Finally, it should confirm that the model obtained is the same activity-scoped `ColorsViewModel2` that `ColorIdentityListener` writes the final choice into.